The ad screens (the page ad, the pop ad, and the captcha dialog) size their layouts with screen helpers from the general app utility package. That ties the ad code to an unrelated module. The ad code should get screen width and dp-to-px conversion from the ad package itself, so it can stand on its own. Every computed size must stay exactly as it is today.

PageAdActivity currently calls ScreenUtils.getScreenWidth and ScreenUtils.dpToPx from app.util3 in two places. The first sets the redpack layout width to 0.8133333333333334 of the screen width. The second computes the ad view's accepted width, which is the screen width minus 110dp, before building the AdConfig2 request. CaptchaDialogActivity and PopAdActivity use the same helpers with 60dp, 76dp and 47dp offsets. The problem is the dependency direction: ad classes reach into a generic util package. I want them to depend only on ad.ecpm, which AdEventTracker already comes from.

I'll swap the import to ad.ecpm.AdSizeUtils and keep the call shapes identical. That keeps the change mechanical, and the arithmetic and cast to int stay untouched. I am not inlining DisplayMetrics math in each activity, because that would spread the same logic across several files. AdSizeUtils must return the same values as the old helpers, including how dpToPx rounds, or ad widths will drift slightly. It must also read the width the same way, so landscape PopAdActivity still halves the right value. The remaining callers in files not covered here still need a look. A small test should check that both helpers give the same results as before for a few densities and orientations.